The view models extend an unclear base class, `b.r.a_2`, and reach the application through a field called `c_4`. Nobody can tell that this is the AndroidX lifecycle view model. I want the login view model and its callers to use the standard AndroidX type and its application field, so the code reads clearly and matches the library documentation.

Right now `LoginViewModel` extends `b.r.a_2`, and `login` builds a `LoginTask` from `this.c_4`. From its use, that field is the application handed to the view model. Other classes follow the same pattern. `CdeViewModel` and `UserLoadingViewModel` extend the same base, and the click and dialog listeners declare locals as `b.r.a_2` and pass `.c_4` into their async tasks. `ListCdeFragment` also goes through `b.r.d0(...).a(...)` and two LiveData `.f(...)` calls. I'll switch them all to `AndroidViewModel`, `mApplication`, `ViewModelProvider.get`, `observe` and `MutableLiveData`.

This has to be done everywhere at once. If `LoginViewModel` alone moves to `AndroidViewModel`, any caller still typing it as `a_2` or reading `c_4` stops compiling. `mApplication` is the field name I'm counting on, and whether it can be reached from these packages still needs a look. The order of arguments passed to `doInBackground` stays exactly the same. A test should confirm that login still passes the application and all four arguments, in order, to `LoginTask`.